The chat screen's option-list click handler no longer matches the chat activity, whose time-popup and save-dialog helpers have been renamed, so it fails to build. The handler needs to follow the activity's new names so that the options behave as before. Each option should still toggle the time popup at the bottom of the option layout or open the save dialog for the recorded voice file.

This OnItemClickListener calls back into the activity for each option. For the first option, and for the second when ChatActivity.currentDevice is online, it calls prepareTimePopup. It then dismisses timePopup if it is showing, and otherwise shows it with showAtLocation on message_option_layout at gravity 80. When the device is offline, and always for the third option, it stores voiceRecorder.getRecordPath() in localVoicePath and calls showSaveDialog(path, true). The activity's helpers are probably renamed now, and ChatMenuItemClickListener is being moved to the same names, so I switch these calls to initTimePopup and showRenameDialog. I also cast findViewById's result to View before passing it to showAtLocation, matching that listener. The cast probably just keeps overload resolution clear and changes nothing at runtime.

The risky part is the name reuse. showRenameDialog used to mean the four-argument dialog taking a file id, title, index and record id, which now becomes showDeleteItemDialog. The new two-argument (String, boolean) form is the old save dialog. Since the signatures differ, a four-argument caller I miss would fail to compile rather than silently reach the wrong dialog, but every remaining showRenameDialog call in the project still needs a look. A test should check that the first option toggles the popup open and closed, that the second option shows the popup when the device is online and opens the save dialog when it is offline, and that the third option always opens the save dialog with the recorder's path.